Opening a face-to-face class from My Classes shows a clipped date range on the class details page, with the day's last digit cut off, and a shorter date string crashes it. The page should show both full dates.

For classType 1, the click handler builds the classDate argument by taking substring(0, 9) of both startDate and endDate. The dates appear to arrive already formatted as something like "2026.11.01", probably shaped upstream. That value is ten characters long, so the cut drops the last day digit. Any date shorter than nine characters makes substring throw. I could adjust the bound or guard the length, but both keep a fragile guess about the format. Joining the two dates unchanged with " - " fixes the clipping and the crash together.

MyClassesFragment builds the same argument the same way, so it needs the same fix. The tests should check the classDate argument on the back stack entry, expecting "2026.11.01 - 2026.12.30", from both entry points. That means adding a type-1 course to the mocked mylist response. The camps test's item count then rises to 3.